The generated navigation destinations for screens that take a User argument (profile about-me, report user, profile interests, profile overview, post recording and others) do not agree on how to read and write that argument. Some call UserNavArgReader directly as the nav type, while others call helpers with names like get, read, fromHandle, fromBackStack or toPath. We want one consistent entry point for user, post and avatar argument handling, so every destination serializes and parses these arguments the same way and the code stays maintainable.

Right now ProfileAboutMeScreenDestination uses UserNavArgReader itself as the argument's type in arguments. It reads the user with UserNavArgReader.get from both the NavBackStackEntry and the SavedStateHandle, and it builds the route from UserNavArgReader.serializeValue(currentUser). Other destinations call differently named methods on the same object: fromHandle, fromBackStackEntry and toPath in the interests screen, read and fromBackStack in the post recording screen. PostNavArgReader and AvatarSerializer have the same kind of split. The plan is for the reader object to expose a single nav type instance, userNavType, and for every call site to go through its get and serializeValue. That is simpler than keeping the object itself as the nav type and adding more aliases for the scattered method names.

In this file, all four uses change together: the nav argument type, both argsFrom overloads and the route builder in invoke. If any one is missed, encoding and decoding could drift apart, which is the problem the comment about the route's path segment warns about. The mandatory-user RuntimeException behavior stays the same. The other destinations need the same switch, and probably so do any remaining callers in other files, including the post and avatar readers. A test should round-trip a User through serializeValue and then get, from both a back stack entry and a saved state handle, and should confirm that a missing argument still throws.